Icon-font glyphs are hardcoded as raw Unicode escape strings such as "\ue8b2" throughout the SDK's UI. This includes the download action in the image previewer. These literals say nothing about which icon they draw, and the same glyph is repeated across files. We want readable, shared names for these glyphs so they are easy to review and change consistently.

Right now ImagePreviewerScreen passes the literal "\ue8b2" as the app bar's action icon. It passes null instead while isDownloading, loadError or isLoading is true. The same code point also draws download in the attachment menu and the attachment list singletons. Other screens repeat literals like "\ue858" for delete and "\ue84c" for the dropdown arrow. Nothing ties these together, so a font update or a typo could quietly show the wrong glyph. I'll route every use through named constants in a shared CustomIcons object in the utils package. Here that means CustomIcons.MOVE_TO_BOTTOM, and callers just import it.

The behaviour has to stay the same: the null condition stays as is, and each constant must hold exactly the code point it replaces. A mismatched value would draw a different icon with no compile error. A simple test could check that MOVE_TO_BOTTOM equals "\ue8b2" and that DELETE_1 equals "\ue858". The remaining raw literals elsewhere in the project probably still need to be found and converted.